The waveform gain normalization and pixel-height code in the waveform view is harder to read than it should be. A variable called `sum` actually holds the top cutoff of the gain histogram, not a sum. The half-view-height value has an unclear name. Several arithmetic results are wrapped in casts to double that do nothing. This misleads anyone maintaining the waveform scaling logic. The wanted outcome is clearer, self-describing code with exactly the same rendered waveform: no change to computed gains or pixel heights.

In the gain computation, the view smooths the per-frame gains into `smoothedGains`. Each frame is averaged with its neighbours, dividing by 2.0 at the ends and 3.0 in the middle. It then scales each value into a 0–255 histogram bucket. While filling the histogram, a local named `sum` tracks the largest bucket index seen. A later loop walks that value down by 1.0 while it stays above 2.0. It adds up histogram counts until they reach `numFrames / 100`. What remains is the upper cutoff, and `range` is that minus `nonCalmCutoff`. Nothing is ever summed into it, so the name describes a different quantity from what it holds. That is the main readability problem. I am renaming it to `highCutoff` so the symmetry with `nonCalmCutoff` is obvious.

The `(double)` casts around the smoothing expressions and around `value * value` are redundant. Each operand is already divided by a double literal, or `value` is already a double, so these expressions are double without the cast. Removing them changes no arithmetic, and it also drops the sets of parentheses that only existed for the casts. I am not restructuring the smoothing or the cutoff loops themselves. The goal is purely naming and noise reduction, and the rendered output must stay byte-for-byte the same.

In `computePixelHeights`, `measuredHeight2` is `getMeasuredHeight() / 2 - 1`, the usable half-height each gain is scaled against. `halfHeight` says that directly. The doc comment above the method already talks about half the view height, so the new name lines up with it.

Edge cases are mostly about not changing behavior by accident. The renamed locals must not clash with other variables in the same methods. I still need to check that nothing else in scope is already called `highCutoff` or `halfHeight`. The loop variable `i` in the cutoff loop stays local to that loop. All the places that read or write the old `sum` must move together. That means the max tracking, the decrement loop condition and update, the histogram index, and the `range` calculation. A missed one would either not compile or silently use a different value. Since these are private locals, no other file should be affected. The other branches of the smoothing, for one or two frames, keep their existing assignments.

A useful test would feed a known array of frame gains through the computation and assert that the resulting normalized gains and pixel heights match what the current code produces. It should cover the single-frame, two-frame and many-frame smoothing paths. It should also cover a case where `highCutoff` walks down across several histogram buckets. That pins down that the rename and cast removal are behavior-neutral.